After a long press on a page, the reader should not toggle the menu or turn the page when the finger is lifted. That works for a perfectly still finger. But a real finger usually moves a little before lifting, and then the long press is forgotten and the lift is treated as a tap. Long presses should be honoured even when the finger drifts slightly.

In PageViewActivity's onTouch, isLongPressed is cleared after every event it handles. The long click fires between DOWN and UP, so with only DOWN then UP the flag is still set when the UP arrives and the tap handling is skipped. Any ACTION_MOVE between the long click and the UP clears it, though. Then the UP looks like an ordinary tap, and the menu toggles or the page turns.

I'll clear the flag only when the gesture ends, on ACTION_UP or ACTION_CANCEL, masking with ACTION_MASK so pointer bits don't confuse the check. CANCEL counts too, so a cancelled gesture doesn't carry a stale flag into the next one. In ReaderTest, the long-press case should send a small MOVE shortly before the UP. Its assertions stay as they are: menuBar translationY is 0 and the page number is still "1 / N".